Video ads bound through the media binder always start playing on their own once ready, and callers cannot change that. Some screens need the video to wait for the user to tap before it plays. Let callers choose between autoplay and tap-to-play, with autoplay staying the default.

Today the binder hard-codes playMode to 0 when it builds the video view in the binding path, right before wiring the event listener and creating the VideoControllerImpl. I take 0 to mean autoplay when ready and 1 to mean wait for a tap. No caller can ask for tap-to-play. I will keep a private allowPlay field, defaulting to true so current behaviour stays the same, and a public setter. The binding path will then set playMode from that field instead of the constant.

The setter has two timing cases. If it is called before binding, the field carries the choice into the new view. If it is called after binding, it must also update the live videoView directly, and it has to guard against videoView being null. The binding code notes that videoView is assigned last, so a setter call in between only records the flag, which then does not reach the new view because playMode was already set from the field. A test should check both cases. Calling setAllowPlay(false) before binding should give playMode 1. Calling it after binding should change the existing view's mode. With no call at all the mode should stay 0.